The chat message views, including ChatMessageItemView, no longer build: they read ChatMessage fields as Kotlin properties and call binding helpers as view extensions, which the chat model and helpers no longer offer. The widget-driven HTML message text needs to keep rendering.

ChatMessageItemView's bind sets the date. Then, only when the message has a widget, it pulls the "chatNotificationTextWithHtmlTags" entry. It round-trips that entry through Gson into WidgetTextHtml and puts its text on textViewMessage with a setHtmlText extension. The other chat views are being moved to explicit getters such as getWidget(), getType() and getChatType(), and to static ChatBindings helpers. That means ChatMessage probably exposes accessor methods rather than Kotlin properties, and the extension-style binding helpers are gone. So I call chatMessage.getWidget() in both the null check and the value lookup, and route the HTML through ChatBindings.setHtmlText(binding.textViewMessage, ...).

I keep the Gson round-trip and the applyMargins() call exactly as they are, so only the access paths change and behaviour does not. The widget is fetched twice with !! rather than captured once with let. That matches the existing shape. getValue still throws if the widget lacks that key, as before. A test should bind a message with an HTML widget and check the rendered text. It should also check that a widget-less message leaves the text untouched.